The list field in FilterableListFragment is called items2. The name says nothing about what the field holds, and the "2" implies a first list that does not exist. Anyone reading addItems, the text getters, onBeforeBuild or the eligibility check has to figure out that this field is the dialog's working list of Feat2 entries. Please give it a clear, descriptive name and update the comments that mention it. Behaviour must not change: filtering, replacement of duplicates, case-insensitive sorting and the bounds handling should all work exactly as they do now.

The fragment holds a single list of Feat2, currently named items2. onBeforeBuild sets it to a fresh ArrayList every time. It then adds params.feats without filtering. addItems merges in filtered items from a source, replacing an equal item in place or appending it, and re-sorts by getSortName ignoring case. getItemCount, getItemText and getDetailText read from this list. The text getters return an empty string when the list is null or the position is out of range. The eligibility method indexes the list directly with no range check. Nothing else in the class seems to use a second list, so the "2" carries no meaning.

I'm renaming the field to entries. This is a private-by-convention, package-visible field, and there is no other list to tell it apart from, so a plain noun fits. A longer name like featEntries would repeat the element type. Two comments name the field and have to change with it. The Javadoc on addItems says it does nothing when the list or source is null. The comment in the eligibility method says the position must index the list. Leaving the old name in those comments would mislead the next reader, so both get updated.

The field has default (package) visibility, so another class in the same package could touch items2 directly. The change is meant to stay inside this one file, but I still need to search the package, and any subclasses of FilterableListFragment, for references before renaming. Reflection or serialization keyed on the field name is unlikely for a dialog fragment. A quick search for the string would still settle it.

Behaviour should stay the same, including two quirks I'm not touching here. The eligibility method still calls get(position) without a bounds check. Entries added from params.feats skip the filter and only get sorted once addItems runs. A test should cover the observable contract. getItemCount returns 0 before onBeforeBuild. Repeated builds don't stack entries. Equal items added through addItems show up once. Items come out in case-insensitive sort-name order. The text getters return an empty string for negative or too-large positions. A compile of the package is the main check that no reference was missed.